Test fixtures that insert rows into Ea01 still name the company column `aa65`. The Ea01 company column is now `ea01empresa`, so those inserts no longer match the table. The SCF0803 setup, and the matching setups in the other suites, need to use the current column name so the tests build their data again.

The `cria` setup in SCF0803Test inserts document 78001 into Ea01 and puts company 1 under a column called `aa65`. The table now names that column `ea01empresa`, so the insert probably fails before the test reaches its queries against information_schema. The same stale name shows up in many suites, including SCC0602, SCE1006, SCE1007, SCV3005, SRF8001 and SPV0402, so the rename has to go through every Ea01 insert and not only this one. The rest of each statement stays as it is: the column order, the values and the company value 1.

I leave the Ea011 inserts that still write `aa65` alone. That column belongs to Ea011, and whether it was renamed too needs a separate check. A careful search for `Ea01 (` together with `aa65` should find any fixtures I haven't fixed. The check for this work is simple: each setup's insert runs again and the assertions that follow behave as they did before.